Several test classes each repeat the same steps for a logged-in start: log in through UserManager, launch MainActivity, and wait for the home screen. NetworkWarningTest does these steps inline. That start should be written once and shared, so every test begins the same way and changes land in one place.

Right now NetworkWarningTest's lost-connection test starts by filling a one-slot array through loginWithUsernameAndPasswordWithCallback for alice. It waits for "login", calls launch(), and then waits until HomeScreenFragment is visible. ReadingUploadTest has the same steps in a private signedIn(), and PushTest has a parameterised signedIn(username, password). The copies can drift apart: one test might skip the home wait, or use a different device label. So I am moving the sequence into AppTest as launchLoggedIn(username, password), built on a smaller loggedInBefore for tests that only need the stored login. I am not keeping per-class helpers, because the base class already owns launch() and the wait utilities.

In this file the test body becomes a single call that returns the activity. After that, the HomeScreenFragment and UserManager imports are no longer used. The assertions on network_connect_warning stay exactly as they are. The test should still start with the warning GONE once home is showing.